When users open the app, no persistent notification appears until they actually connect to the VPN. We want the app's ongoing status notification to show up as soon as the main screen opens, titled with the app name, on the "permanent" channel and not swipeable. That way the app stays visible in the shade while disconnected, and users can get back to it quickly.

Right now MainActivity's setup fetches the ad config and builds the three fragments (VpnFragment, WifiFragment, SettingFragment), but it starts nothing in the background. Nothing posts the disconnected-state notification when the user just opens the app. The strongSwan side already has VpnUnConnectService, which is probably where that notification is built. The simplest route is to start that service from MainActivity's setup, right before the fragments are added, rather than duplicating notification-building code in the activity. Posting from the activity would tie the notification to the activity's lifecycle, and the service already owns that job. I still need to check how the service behaves if it is started again on each activity creation. That should be harmless, but it deserves a look.

The test needs to pin down the whole path, not just the startService call. In Robolectric I'll set up MainActivity, then drain nextStartedService until I find the intent targeting VpnUnConnectService. Other services may be started too, so I shouldn't assume it comes first. I'll build and create the service from that intent and read notification id 10003 from the shadow NotificationManager. Then I'll assert the channel id is "permanent", the content title equals R.string.app_name, and FLAG_ONGOING_EVENT is set.